The app's analytics calls go through an unclear wrapper, b_2, with one-letter methods a and b, so nobody can tell which call logs an event, an error or a screen pause. The calls should read as the real Umeng analytics API, with no change to which events are recorded or when.

Right now AppsSearchView imports com.umeng.a.b_2 and, when the search IME action fires, calls b_2.b(context, "click_desktop_search_goto_web") before opening the browser intent. Because the names are overloaded, b is used for both onResume(activity) and onEvent(context, id), and a for onPause, counted events and error reports. A reader has to know the argument types to guess the meaning. I'm switching to com.umeng.analytics.MobclickAgent and calling onEvent with the same context and event id, so the recorded event string stays exactly the same.

The same mapping has to be applied consistently wherever else b_2 appears. Based on the arguments, b(activity) becomes onResume, a(activity) becomes onPause, a(ctx, exception) becomes reportError, and the four-argument a becomes onEvent with map and count. Any missed call site would leave a reference to the old class behind. That is worth a project-wide search, and b_2 should only be retired once nothing references it. A test should check that the search action still reports "click_desktop_search_goto_web" and then starts the view intent.